The appointment time screen accepts any time picked in the picker, including one already in the past, and Save returns it as the appointment time. Booking an appointment for a moment that has passed makes no sense. Past picks should be rejected, so Save never returns them.

Today the picker's confirm callback builds "date time:00" into mTemp whenever the user confirms. The Save click handler puts mTemp into the result intent as "result" and finishes. Nothing compares the picked moment with the current time, so a past slot goes straight back to the caller. The fix belongs in the confirm callback. I parse the built string, compare it with now, and assign mTemp only if the time is not past. Otherwise I leave mTemp unchanged and probably show a short message. Checking again in Save would also work. But keeping the check at confirm time means mTemp only ever holds an accepted value, and the user hears about the problem straight away.

So the meaning of mTemp changes. It now stays empty, or keeps its earlier accepted value, until a time that is not past is confirmed. The field comment and the Save comment need updating to say that. A time equal to now counts as not past. If the picked string fails to parse, I treat it as rejected and do not store it. A test should pin down three cases. A future pick ends up in the result. A past pick leaves the result as an empty string. A past pick after an accepted one keeps the earlier value.